When a user picks a size and has a pincode entered, the size price request ignores that pincode. The price and availability shown are therefore not specific to the user's delivery location. Size pricing should reflect the pincode the user supplied.

fetchPriceDetailsOfSize in ProductListingRepository already takes a pincode parameter, but it never uses it. It calls catalog.getProductPriceBySlug with only the slug and size. Whatever the SDK returns without a location is what the UI shows, so any price or seller variation by pincode is lost. The doc comment even says the price is requested for slug and size. AppRepository.getPriceDetailsBySize has the same gap and should be fixed alongside this, so both price paths behave the same.

The fix is to pass pincode through to getProductPriceBySlug as a named argument. That binds it to the right optional parameter without having to supply the ones before it in order. The network check, initDataLoader and the response handling stay as they are. I should also update the comment to say the price is requested at the pincode.

One thing still needs a look: what callers pass when no pincode is known, probably an empty string. I need to check whether the SDK treats that the same as omitting it.

A test should stub the catalog client and assert that getProductPriceBySlug receives the given pincode along with the slug and size.